Several presenters no longer compile. Chains that hand results to the view in doOnNext and then end with a flatMap returning null leave the compiler unable to work out the flatMap result type. Every affected presenter should build again, with no change to what reaches the view.

Each request in DoorLockOpenPresenter passes its result to the view inside doOnNext (getDoorLockList, openDoor). It then calls flatMap with a lambda that just returns null and subscribes with an RxSubscribe whose _onNext is empty. A bare null tells Kotlin nothing about the flatMap type parameter, so inference has nothing to bind it to. I will give flatMap an explicit type argument equal to the subscriber's type: List<ResDoorLockList> for the list call and ResDoorLockOpen for the open call. That keeps the edit to one token per call and leaves the chain exactly as it is.

I could write a typed null cast instead, or restructure the chain. The cast is noisier, and restructuring would change behaviour, which is not this task. The same pattern appears in the other presenters, including the Any cases in the collect, visitor and pay flows, so each needs its own matching type. The check is that the project compiles and that the view callbacks still fire from doOnNext.